The camera password dialog calls `setPassword` and `setPasswordEnabled` on the player controller, but the base player has no place to say whether a password is asked for, and no way to tell that one is still missing. Players should ask for the camera password before playing, keep the typed password as their data source, and let callers check whether a password is still needed.

Today `BasePlayer` holds listeners, `passwordProvider` and `loadModeValue`. It also declares an abstract `getDataSource()`. It has nothing to switch password prompting on or off, and nothing to ask whether a password is still outstanding. The dialog controller is moving from `setPassword(pwd)` to `setDataSource(pwd)`, so the password becomes the data source. When the password has to be asked again, the controller turns prompting back on and clears the data source to null. That makes "is a password still required" easy to derive: prompting is on and the data source is empty. I add a public `passwordEnabled` field, defaulting to true, and a setter. I add `isPasswordRequired()`, which combines the flag with `TextUtils.isEmpty(getDataSource())`, so both null and "" count as missing.

I derive the check from the data source instead of keeping a separate password field, because two copies of the password could drift apart. Whether `getController()` returns a `BasePlayer` still needs a look. So do the other callers of the removed `setPassword`. Tests should pin down three things: with prompting off, nothing is required. With a null or empty source, a password is required. With a non-empty source, it is not.